The shared image loader is stored in a static field on ShareApplication named `dataStore`. That name suggests a data store, not the object that fetches and caches images, so every call site reads misleadingly. The field should have a name that says it is the image loader, and behaviour should stay exactly the same.

Today `ShareApplication.dataStore` is a static `ImageLoader`. It is created once, lazily, by whichever activity runs first: `BaseAppActivity`, `BaseFragmentActivity` (when it is not a sub-page) or `WeiboInfoActivity`. Each of these checks the field for null and, if it is null, builds a loader with an "images" `ImageCacheParams` cache. Fragments and views such as this one then call `displayImage` on it. Nothing is broken; the problem is that the name hides what the field is. Renaming it to `imageLoader` keeps the static, process-wide sharing and changes only the name. I am not wrapping it in a getter, because that would alter more than the rename calls for.

Every reference has to change together, or the build fails. That means the field declaration, the null checks and assignments in the three activities, and each `displayImage` call in the list fragments, the Weibo views and `WeiboInfoActivity`. In this file, that is the header icon and the item image, which is shown only when the trimmed path is longer than 10 characters. The comment in `BaseFragmentActivity` should also stop mentioning `dataStore`. A test would only need to confirm that the project compiles and images still load as before.